Once the user leaves the app and comes back, the dashboard, battery and device info screens stop responding to update-UI broadcasts. A temperature unit change made in settings, for example, no longer redraws the battery card. These screens should keep refreshing every time the app returns to the foreground.

In DashboardFragment the uiUpdateReceiver is registered at activity-created time, after fragmentsSwitcher is set up, and unregistered in onStop. When the app is backgrounded and then restarted, onStop runs but onActivityCreated does not run again. After that the receiver stays unregistered, and update_ui_action broadcasts are silently dropped. BatteryFragment, DeviceInfoFragment and DeviceInfoFragment2 pair registration and teardown the same way. I'll register in onStart so that it mirrors onStop exactly. I won't move it to onResume, because the existing unregister lives in onStop and the comment in DashboardFragment explicitly rules out a resume/pause pairing.

Setup that must happen only once, such as adapters, loadLabels, initDefaults and resetState, stays in onActivityCreated. The DeviceInfoFragment2 refresh scheduling moves along with its receiver, because onStop cancels it. Comments that mention onActivityCreated need updating. A test should drive pause, stop, restart, start and resume, change the temperature unit, send update_ui_action, and check that the battery card's subtitle redraws.